The app still imports the settings helper from the old `settings` package and calls accessors by their old names. The helper now lives in `app.settings`, and the call sites need to follow it. Otherwise the login activity and the other callers will not build against the relocated settings API.

Today BaseLoginActivity imports AppSettings from `settings`. After a database init it reads the menu style with getMainBarMenuStyle(). On logout it calls logoutCashier(). The settings object is moving to the `app.settings` package, where NetworkSettingsNavigator already lives, and some accessors are being renamed: the menu style getter becomes getMainMenuStyle and the cashier logout becomes clearLoginCashier. Other callers are following too. SettingFragment uses clearLoginCashier and the renamed printer IP accessors, and the face API uses isValririoFaceUseGpu. So I'm only repointing the import and the two calls here. Keeping a forwarding alias in the old package would hide the move, so I'm not adding one.

SettingsLogger still comes from `settings`, and I'm leaving it alone. The new getters need to return the same values as the old ones, so that AppConfig.mainBarMenuStyle and the logout state don't change. A test should pin down that, after logout, the login cashier is cleared and the menu style read at login matches what is stored.